Code outside the calendar pager has no way to reach the page fragments it shows. Every call to `FragmentAndTitle.all()` builds fresh entries, so each pager owns private fragment instances. As a result, the screen test for the create sheet cannot ask the monthly page which date it shows. It compares the note request against today's date instead, which is wrong whenever the page shows a different day. I want one shared set of calendar pages per app, reachable by page type, so callers and tests can query the page that is actually displayed.

Today `FragmentAndTitle` has four subclasses: Monthly, Weekly, Daily and Agenda. Each one constructs its fragment and reads its title from `CalendarContext` when it is instantiated. `all()` instantiates all four on every call, so each pager holds its own instances. `onDateSelected` finds the daily entry with `fragments.first { it is FragmentAndTitle.Daily }` and then calls `scrollToDate` on that entry's fragment. Nothing outside the pager can name "the monthly fragment" without first getting hold of the pager and its list.

I am turning the four subclasses into `object`s. Each fragment and title is then created once, on first access, and reused afterwards, and `all()` simply lists the objects. `onDateSelected` can refer to `FragmentAndTitle.Daily` directly. `indexOf` still finds it because the list holds that same object. The comments that described the old per-pager behaviour need rewording. I could instead keep the classes and expose the pager's list, but callers would still need a path to the pager instance, and the test would depend on reaching into the activity's fragments.

The cost is that a fragment instance can only belong to one host at a time. Two pagers alive together, or a screen left open, would collide. So the screen test has to destroy its activity after each run, which means keeping the controller around and tearing it down in an `@After` method. Activity recreation and how the pager adapter restores page state probably need a look too, since a restored page may not be the object's instance. Titles are also read once, so a later locale change will not update them. The test should assert that the note request's day matches the monthly page's `getCurrentDateTime()` rather than today's date.